Leaving the garage add-item screen before the stored photo for an additional item has finished loading can crash it: the late response still tries to load the image into a destroyed activity. The fix should ignore such late responses, and a test should cover this case so it cannot come back.

In GarageAddItemActivity, the callback from getImageIdMemberProfile decodes the Base64 picture and hands it to Glide. It does this whenever the call succeeds, without checking whether the activity still exists. If the user backs out first, Glide receives a destroyed activity, and that probably throws. The simplest guard is an isDestroyed() check at the top of onResponse, so a late reply is dropped. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call, and a check in the callback is smaller and covers every path.

In the existing test class I add a case after the current loop. I post a tiny PNG to the rntl-images endpoint as the stored photo for image code ITEM1_<member>_VHADIT. Then I build the activity with ADDITIONAL_ID and PARTNER_ID extras and take it through setup, pause, stop and destroy, holding the LocalBackend lock. Finally I idle so the response arrives after destroy. The test should show that nothing throws once the activity is gone.